Across the element classes, such as IsEmpty, Left, Right and Trim, the methods that return ExitState, Setting and ElementData arrays wrap each toArray call in an explicit cast. These casts are redundant noise that compilers and IDEs flag. I'd like them cleaned out without any change in behavior.

In IsEmpty, the three methods build an ArrayList and pre-size a typed array to its size. They then return toArray of that array, cast to ExitState[], Setting[] or ElementData[]. Because the lists are probably declared with generic element types, the typed toArray already returns T[]. That makes the cast a no-op that only draws redundant-cast warnings. If any of these lists were a raw ArrayList, dropping the cast would stop the code from compiling. So I still need to check each declaration, and if it is raw, parameterize it instead of keeping the cast. I choose this over suppressing the warning because it removes the noise at its source.

The same pattern runs through the sibling classes, both decision and action elements. They include Left, Right, Replace, Substring, ToString, GetLength, SetEmpty and Trim, so they should change together. Runtime behavior is the same, since the pre-sized array is still filled and returned. A clean compile with no new warnings, plus the existing element tests, is the real check.